The history screens for elevators, elevator alarms and towers track their pull-up paging position in a field just called `i`. The name says nothing about what it holds, so the paging logic and its rollback on a failed request are hard to read and easy to break. Please give the counter a descriptive name on all three screens, with paging behaviour left exactly as it is.

In this activity, `i` is set to 1 in `iniview`. On each pull-up, when no date range is chosen, it is incremented and turned into `startPage` before `getdata` runs. In the failure callback it is decremented if `startPage` is non-null, so the page that failed is retried. The single letter looks like a loop index and hides what it does. I rename it to `page` everywhere it is read or written. The same rename goes into the police-history and tower-history activities, because they share this pattern and should stay consistent.

This is a rename only. I don't pull the logic into a shared helper or base class, because the three classes do not all extend the same parent and that would be a bigger change. I leave the "i=" text in the `Log.e` calls alone, since someone may filter logs on it. A check should confirm that the first pull-up still sends startPage "2" and that a failed load rolls the counter back by one.